The exit dialog's fields and calls carry names that do not match what they hold or do. The field called hourView actually shows minutes and minuteView shows seconds, and a comment has to warn readers about this. The SDK check uses a bare 22. The item-loading call is named as if it fetched jokes by page with a "post" id, but it passes an account id. The code should read as what it does, with no change in behaviour, so the next person editing it is not misled.

Today initTimeViews gets the elapsed time and formats a minute string. It then derives the seconds from that parsed minute value and puts the two strings into views j1 and j2. Those are held in hourView and minuteView. So the minute text lands in a field named for hours, and the seconds text in one named for minutes. The only guard against confusion is a comment. The cleanest fix is to rename the fields to minuteView and secondView, with j1 and j2 keeping the same text. Once the names are honest, the warning comment can go. I am not touching the formatting helpers or the example comment about 754000 ms, so the displayed values stay the same.

Both initItemViews and initTimeViews compare SDK_INT against the literal 22. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level, so swapping it in keeps the condition the same. It also matches the nearby comment about API 22.

In loadItems, the id comes from getAccountId(), so postId becomes accountId. The settings method the dialog calls should be referred to as fetchHotVideos. It still emits List<Joke> with the same page argument of 2. This goes along with the renames in other call sites, such as postAppActive, fetchConfigInfo and fetchTabNotification. The method has to be renamed wherever the settings interface defines it. Any other callers still need a look so the build stays consistent.

No logic changes, so the risk is only compile-level. A test worth keeping checks that for a given elapsed time, j1 shows the minute string and j2 shows the seconds string. It should also check that the item request is still made with the account id and page 2.